When a hero's maximum resource is raised, for example by a talent like wellspring, the text HUD still shows the class's base maximum as the denominator. A player can then see something like "110/100". The HUD's max should match the hero's actual cap so the readout is consistent.

Right now plainHud prints the resource symbol, then the current value cast to int, then "/", then spec.max() from the class's ResourceSpec. That is a fixed per-class number. Anything that raises the individual hero's ceiling, such as resource talents, never reaches the HUD. Current resource can sit above the printed max, so the text disagrees with itself. The hero already exposes max(), which is probably the effective cap that the resource logic clamps against. Using it directly is the right source. Recomputing talent bonuses in the HUD would be wrong, because it would duplicate that logic. The pip code and the toast handling stay as they are, and I'm updating the doc comment to say the max is the hero's cap.

For a test, I want a nightblade at level 5 with wellspring at rank 2, ticked long enough to fill up. The action bar should start with "⚡ 110/110 ", which pins both the current value and the cap. I still need to check whether any other display or code path reads spec.max() where the hero cap is meant.